The DAO method names on the TMDB cache are terse and don't match the wider data layer, where DAO methods are being renamed to say what they do. Callers should insert and look up cache entries by key under names consistent with the other DAOs.

Today the TMDB cache data access class has a `put` that runs the insertion adapter inside a write transaction. It also has a `get(key)` that acquires a query on the tmdb_cache table filtered by `key` and runs it with a cancellation signal. The logic is fine; the problem is naming. Other DAOs are moving to descriptive names such as `getByCategory`, `findByContentKey` and `upsertItem`, so `put`/`get` stand out. I'm renaming them to `insert` and `getByKey`. `insert` matches the adapter call it wraps, and `getByKey` says what the lookup is keyed on.

This is a pure rename. Bodies, SQL, binding and the clear-all statement stay as they are, so behaviour shouldn't change. The work is at the call sites. Whatever repository or service calls `put` and `get` on this DAO probably needs updating, and I still need to check where those are. A test only needs to confirm that inserting an entry and reading it back by the same key returns it, and that an unknown key returns null.